On page 3 of the CI request flow, selecting two L2 parts together with their L1 can still be refused with the "one part per level" prompt. Whether it is refused depends on the order the selection is visited. The L1 only counts if it comes before the L2s. A valid selection should go through to page 4 however the parts were ticked, and the same holds for L3s under an L2 and L4s under an L3.

In CiRequestPage3Activity the loop over the selected `asset` set keeps running counts L1 to L4. When it reaches an L2, it sets `multi` only if `L1 == 0` and `L2 > 1`. L3 and L4 follow the same pattern against the level above. The problem is that `L1` holds only the count reached so far in the iteration. So if both L2s are visited before the L1, `multi` becomes true even though an L1 is selected. The existing comment even records that {L1, L2, L2} passes only when the L1 comes first.

I will have each level ask the whole set whether a parent is present, using `asset.none { it.ciLevel == "L1" }` and likewise for L2 and L3, instead of reading the running counter. That removes the order dependence, though each check makes another pass over the set. I will also update the comment. In the test, after the refusal, I tick the L1 again, so it comes after the two L2s, and check that page 4 now opens.